In the followers list, tapping "Follow" on a row does switch it to "Following", but the change is lost as soon as the list rebinds. That happens on notifyDataSetChanged, on scrolling away and back, or when the row is reused. The row then shows "Follow" again even though the follow went through on the backend. Users see a stale state and may follow twice. A follow made from this list should keep showing as "Following" across rebinds for as long as the adapter lives.

Right now onBindViewHolder decides between tvisFollow and tvisFollowing only from follower.isFollow(). The click handler calls mFollowCallback.follow_peer(follower.getId()) and flips the two views directly on the holder, but it never records anything that a later bind can read. The FollowersList item in the PagedList still says not-followed. So any rebind reads that stale flag and shows "Follow" again. The test case pins this down: click follow, wait for the store to record it, call notifyDataSetChanged, and check that the row's tvfollowing is still visible.

I could mutate the item's follow flag in place. Whether FollowersList even has a setter still needs a look, and changing PagedList items behind DIFF_CALLBACK's back is fragile. Reloading the page source after each follow is heavier and would reset scroll. Instead I'll keep a private Set<Integer> of ids the user has followed in this adapter. I add the id on click and treat the row as followed if either isFollow() is true or the id is in the set. This overlay survives paging and rebinds with no change to the data model.

The unfollow path matters as an edge case. When the unfollow call succeeds, onResponse calls notifyDataSetChanged. If the set still held that id, the row would show "Following" even after an unfollow. So I remove peerId from the set there, before notifying. If the server's isFollow is still true at that point, the row would still show following, but that depends on the data refresh and not on this overlay. The set is per adapter instance, so a fresh adapter starts from server state.